When the recognized-user row holds more users than fit across the screen, it shows a trimmed set with a placeholder in the last cell. Deleting a user from that row does not work properly. The user is removed from the underlying list, but the row is not updated to match, so it can keep showing the deleted user or get out of step with the data. When a user is deleted, the trimmed row should correctly reflect the shorter list, including which users and placeholder fill the visible cells. Rows that show the full list should behave exactly as they do today.

In `setupUsers`, when `userList.size()` exceeds the number of 90dp cells that fit across the display, the view builds a separate `copyList` holding the users that fit plus a null placeholder in the last cell. That copy, not `userList`, is what the adapter shows. The delete path removes the entry at `position` from `userList` and then calls `adapter.notifyItemRemoved(position)`. That notification is only correct when the adapter is backed by `userList` itself, as it is after `setUsers` or `setRecognizedUserList`. For the trimmed case, the adapter's own list is unchanged, so the notification does not match the adapter's data. The row can keep showing the deleted user, and the next user does not move in to fill the gap.

I could try to edit `copyList` in place, removing the item and pulling the next user forward. But that would repeat the trimming and placeholder logic already in `setupUsers`. It is simpler to build the row again from the shorter list. To do that, the view needs the arguments `setupUsers` was last called with: the color, the `RecognitionType`, the click listener and `totalCount`. I'll store those as fields, along with a flag that is true only when the copy branch is taken. On delete, if that flag is set, I'll call `setupUsers` again with the stored arguments and the current `userList`. Otherwise I'll keep `notifyItemRemoved`. Note that `totalCount` is passed back unchanged. Whether it should drop after a delete still needs a look at how the adapter uses it.

The flag has to be reset wherever the list source changes. So `setUsers` and `setRecognizedUserList` both clear it, and `setupUsers` clears it up front, setting it only inside the over-capacity branch. Then a list that shrinks below the cell count after a delete goes back to the plain path on the next rebuild. The existing checks after removal, which hide the view when the list becomes empty, stay as they are.

Tests should cover three cases. Deleting from a trimmed row should leave the adapter showing the next user and still end with a placeholder, or no placeholder once the list fits. Deleting from a row that is not trimmed should still rely on `notifyItemRemoved`. Deleting the last user should hide the view.